Across the activities, every `findViewById` result is wrapped in an explicit cast to the view type, such as `(LinearLayout)` or `(ListView)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The goal is to drop them without changing behaviour.

In FacilityActivity's onCreate, `m_exitFacility`, `m_homeLayout` and `m_aboutLayout` are each assigned from `findViewById` through a `(LinearLayout)` cast. The local `listView` is built with a `(ListView)` cast wrapped in extra parentheses. Because `findViewById` is declared with a generic return type that is inferred from the assignment target, these casts do nothing. The compiler already infers `LinearLayout` from the field types and `ListView` from the local declaration. So I can delete the casts and the behaviour stays exactly the same, including a possible ClassCastException if a layout id points to a different view type.

I'm not touching the `(GlobalSetting) getApplicationContext()` cast. It isn't a `findViewById` call and it still needs the cast. The same cleanup applies to the other activities. Where a call is only chained into `setOnClickListener`, the cast can simply go. If that leaves an import like `LinearLayout` unused, I remove the import too. No new test is needed beyond checking that the project compiles and the screens still inflate.